The auth scheme base and the wire-logging buffers still depend on local helper types (BaseAuthScheme, CharsetConstants, WireLog) instead of the httpclient library's own classes. Move them onto the library's types so the code matches the library's interfaces and its ASCII default.

AbstractAuthScheme extends a local BaseAuthScheme. When the caller passes no charset, it falls back to CharsetConstants.DEFAULT_CHARSET. The logging buffers do the same through WireLog, its isEnabled(), and CharsetConstants. One buffer even uses CharsetConstants.DEFAULT instead of DEFAULT_CHARSET, so the fallback is named inconsistently. I want these classes built on what cz.msebera.android.httpclient already ships. The auth scheme should extend AuthSchemeBase, and its null-charset fallback should be Consts.ASCII. That makes the default an explicit ASCII, not whatever the local constant held.

The same move touches the logging buffers. They switch to the library's Wire, whose check is enabled(). LoggingInputBuffer's getMetrics returns HttpTransportMetrics, and the buffer has to implement the readLine() and read(byte[]) overloads, logging only non-null lines and positive counts. The params map and the rest of AbstractAuthScheme stay as they are. Any subclass that relied on BaseAuthScheme members still needs a look. A test should pin that a null charset yields US-ASCII.